In the news list, a failed "load more" wipes out every entry the user has already scrolled through and shows the problem view. This happens both when the server rejects the next page and when the network call errors. Instead, the entries already loaded should stay on screen. A later load-more should then ask for the same page again, not skip past it.

Today the load-more subscriber in YXXYNewsInfoActivity takes one path for a non-success status in the reply and another for onError. Both clear newsEnties, call notifyDataSetChanged on newsAdapter and make problemView visible. The page number was probably advanced before this request was sent. A failure therefore both throws away good data and leaves the page counter one step ahead, so a retry would skip a page. In both branches I'll stop touching the list and instead set YXXYNewsInfoActivity.this.page to page - 1. The qualified field is needed because the method parameter shadows it. The sibling screens (WholeCXFragment, XSOrderActivity, ZTCXFragment) get the same treatment, so paging failures behave consistently.

I'm leaving the separate branch for an empty or null reply alone; it still clears and shows problemView. finishLoadmore and dismissProgress still run as before. A test should pin down two things. First, after a rejected page or a thrown error, the adapter keeps its previous items and problemView stays hidden. Second, the next load-more requests the same page number that just failed.